The private helper in SolarEngine that defers work until the SDK is initialized is named as if it runs tasks on the main thread, but it never does. Before initialization it queues the task in SdkContext, and afterwards it hands it to the tracker pool. Its own doc comment has to warn readers about this. I want the helper's name to say what it actually does, so nobody assumes main-thread execution. Behaviour should not change.

Right now `runOnMainThread` checks `SdkContext.getInstance().isSdkInitialized()`. If the SDK is ready, it calls `ThreadPools.executeTracker(task)`. If not, the task goes into SdkContext's pending queue. Nothing here touches the main thread, so the name is simply wrong, and the javadoc opens with "Despite its name" to make up for it. Callers such as the ad impression reporting and the AB-test shunt event read as if they post to the UI thread, which misleads anyone thinking about ordering or thread affinity. The fix is a rename to `runWhenInitialized`, which describes the real condition. The comment can then drop its disclaimer and just say where the task goes in each state. I'm not changing where tasks run. Using a real main-thread handler would change behaviour for every caller, which isn't the goal.

The method is private, so the only references to update are in this file: the two call sites and the comment near the visitor-ID logic. That comment contrasts the callback queue with the pending-task queue used by this helper, so it has to name the new method. No other file needs changes. Since behaviour stays the same, existing tests should pass untouched. At most, a test could confirm that a task submitted before initialization still runs only after initialization, and then on the tracker pool.